NewsMessageItem2 and several sibling message items name the rich-message protobuf types in a `$`-joined form such as `WwRichmessage$NewsMsg` and `WwRichmessage$NewsMsg$Article`. These names probably do not resolve against the `WwRichmessage` types as they are declared, so the items do not build. The goal is for every affected item to refer to these types in the form the Java compiler accepts, so the project compiles again. Parsing, article filling and summary building must behave exactly as they do now.

NewsMessageItem2 uses the `$` spelling in many places. It imports `WwRichmessage$NewsMsg` and `WwRichmessage$NewsMsg$Article`, uses `WwRichmessage$NewsMsg` as the type argument to `BaseMessageItem2`, and takes it as the parameter of `fillArticles`. It also uses the article type for the local array and loop variable, and calls `WwRichmessage$NewsMsg.parseFrom` in `parseContent`. The message classes are probably nested static classes inside the outer `WwRichmessage` class. In source, a nested class is reached through its enclosing class with a dot, so a `$`-joined identifier names a top-level class that does not exist. That is most likely the cause of the build failure.

I will import the outer `WwRichmessage` and write every use as `WwRichmessage.NewsMsg` and `WwRichmessage.NewsMsg.Article`. I will also import the nested names. That import is redundant next to the qualified uses, but it does no harm. I could have imported `NewsMsg` alone and used the bare simple name. I prefer the qualified form because it keeps the owning proto file visible, and it reads the same way across all the items I am touching. This is purely a naming change. `fillArticles` still returns early for a null message or an empty article list, still clears `articleItems` before refilling, and still takes the title from the first article.

The same spelling appears in other items, and each needs the same treatment. These include NewsMessageSimpleItem, TextCardMessageItem, AppCardMessageWithHeadItem, FileMessageItem4, VoiceMessageItem, PersonalCardItem and the two customer-service card items. Any remaining files that use the `$` form still need a check. The main test is a clean compile. Beyond that, a test should check that parsing bytes from a serialized `NewsMsg` through `parseContent` returns the articles. It should also check that calling `fillArticles` twice leaves no duplicate entries in `articleItems`.